The IME click listeners use a misleading local name, imemCtx, for two different things: an InputMethodService in one branch and an InputMethodManager in the other. Readers can't tell at a glance what the variable holds. Local names should say what they hold, so the code is easier to follow and maintain.

In ImeHideClickListener.onClick, both branches declare a local called imemCtx. When the context is an InputMethodService, it holds that service and calls requestHideSelf(0). Otherwise it holds the InputMethodManager from getSystemService and calls toggleSoftInput with SHOW_FORCED. The shared name hides the fact that these are different types with different roles. I'll rename them to inputMethodService and inputMethodManager. This is purely a rename: the calls, arguments and branch conditions stay exactly as they are.

The same cleanup belongs alongside it in ImePickerClickListener, in DialogHelper.dpToPx (whose parameters become context and dp), and in InputViewBuilder's constructor parameter (which becomes licenseNotifier). Any uses of that parameter inside the constructor body need the new name too, which still needs a check. Behaviour doesn't change, so there is nothing new to test. It is enough to confirm the code compiles and that the existing hide and picker actions still work.